Failures in the JDBC helper are being hidden, and this loses data. If a column value cannot be read, the query still returns a partial row. If a commit fails, execute logs it and returns the update count as if the row were saved. After execute fails, either on a null parameter or on a SQL error, the connection stays in manual-commit mode, so later batches on the same helper are never committed. Callers should get an error when a read or commit fails, and a failed execute should not stop later work from being saved.

Today the row-mapping loops in the query methods wrap the column reads in a try/catch that only logs. When one value fails, the rest of that row's columns are skipped, and in the first method the partial map is still added to the result. In execute, beginTransection runs before validateParameter, so a null argument throws NullPointerException after auto-commit has already been turned off. closeTransection catches a commit SQLException, rolls back and logs it, so execute goes on to return the count from executeUpdate. rollBack restores nothing, so after a SQL failure the connection stays out of auto-commit. Any later executeBatch on the same helper then sits in an open transaction that nobody commits.

My plan is to rethrow in both mapping catches after logging, so a bad read fails the query instead of returning a partial row. I will move beginTransection after the parameter check so the null case never touches transaction state. closeTransection will rethrow the SQLException after its rollback and declare throws SQLException. That way execute's existing SQLException handler rolls back and reports the failure instead of returning a count for work that was never saved. rollBack will also call setAutoCommit(true), the same way closeTransection ends a transaction. I could instead reset auto-commit only in execute's failure path, but rollBack is also the public way to end a manual transaction, so it should leave the connection the same way a commit does.

The new checked exception on closeTransection means every caller has to handle or declare it, and those call sites probably need a look. The non-SQL Exception branch of closeTransection still only rolls back and logs, and I am leaving it that way. One side effect: an explicit rollBack after beginTransection now also restores auto-commit. The existing rollback test should still find the count unchanged.

The tests should use a proxied Connection whose commit throws. Execute must then fail with NewlandSQLException, and the row count must stay at its previous value. A second test should make execute fail first with a null parameter, then with an insert into a missing table. After each failure an executeBatch runs. Then it closes the connection and checks that both batches were committed.